Tests that look at dialogs grab whatever dialog was shown last, so they break or check the wrong dialog once a screen stacks several, like the main screen's permission prompts. Tests need a dependable way to find the showing dialog that carries a given text.

Today the base test class offers texts(Dialog), and tests pair it with ShadowDialog.getLatestDialog(). That returns the most recently shown dialog even if it has been dismissed, or if another dialog opened on top. The login tests get by only because the agreement is the lone dialog. The new main-screen tests face a float-window permission dialog, then a background-running one, and must also prove the second is not shown again. "Latest" can't express any of that.

I'll replace texts(Dialog) with a lookup that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that isShowing() and whose decor view texts contain the wanted string, and null otherwise, so "not asked again" becomes an assertNull. LoginTest drops its ShadowDialog import and its getLatestDialog calls in favour of the lookup. Its waitFor checks for the backend message also use the lookup.